The Naver extractor is hard to read because some local names don't describe what they hold. The post subject is stored in a variable called `timeBean`, and the cover-photo download option is called `downloadOption2`. A stray "Step 1" comment also implies a numbered sequence that the code doesn't follow. Please clean up the naming so the code reads clearly, with no change in behavior.

Right now the extractor reads `meta.getString("subject")` twice. The first read sits inside a try/catch so the title can be set early. The second read is unguarded, and it runs just before `contentId` is read and the option list is assigned. A failure there still leaves isSuccess false. Both reads put the value into a local named `timeBean`, which says nothing about a subject. The video cover option is built as `downloadOption2` and then added to `list`. The "Step 1" comment on the page fetch has no Step 2 after it. This is purely a readability problem.

I'll rename both `timeBean` locals to `subject` and `downloadOption2` to `coverOption`, and drop the "Step 1" prefix from the comment. I'm deliberately not merging the two subject reads or adding a helper. The existing comments say the guarded and unguarded reads behave differently on purpose, and folding them together would change when a missing subject makes the extraction fail. Each name is local to its own block, so nothing else has to change. Existing tests should pass as they are, and the title, webId and download options should come out exactly as before.